The ingredient preview dialog no longer compiles against the current shared media and price-formatting APIs. It still passes the ingredient image under an old `MediaObject` parameter name and uses an old option name in `formatByCurrency`. Bring it up to date so it builds again. The picture, the "+price" line and the navigation callback must behave as they do now.

The dialog builds its image with `MediaObject(image = image)`, but the media object identifies its file by `fileName`. Price formatting passes `drop00Fraction = true`, and that option is now called `hideDecimalsIfEmpty`. Sibling screens probably hit the same drift. The ingredient search and menu-item preview adapters, for example, now build `MediaObject(fileName = ...)`. So the fix is to rename the arguments at each call site rather than add compatibility overloads to `MediaObject` or `formatByCurrency`. Aliases would keep two names alive for the same thing. The intent is unchanged: the ORIGINAL image size with the no_ingredient placeholder, and a price without empty decimals.

While I'm here, I'm turning `OnNavigateToDishMenuItem` into a `fun interface`. It has a single method, so callers can pass a lambda. Existing implementers keep working. A null image must still show the placeholder. The price text is still always set and stays hidden when the price is null or not above 0. A check should confirm that a whole-number price renders without trailing zeros.